Timers that go through TransparentTimer (callback true) behave badly. Scheduling a callback alarm for one target class silently replaces a pending callback alarm for a different target. Rescheduling can keep the old extras, such as the action, instead of the new ones. cancelAlarm does not stop callback alarms at all. Each target should get its own alarm that carries the latest extras, and cancelAlarm should stop it however it was scheduled.

When callback is true, the scheduling method builds an Intent aimed at TransparentTimer.class and tells the target only through extras. It then asks for PendingIntent.getBroadcast with request code 0 and flags 0. Intent matching ignores extras. So every callback alarm, whatever its target, resolves to the same PendingIntent. Scheduling one for a second target overwrites the first. With flags 0 the existing PendingIntent is reused unchanged, so the earlier extras stay in place, including KEY_ACTION. cancelAlarm only builds Intent(c, targetClass), which matches the non-callback form and never the TransparentTimer-routed one, as its own doc comment admits.

I want the callback intent to differ per target while still going to TransparentTimer. Setting the intent action to targetClass.getName() does that cheaply, because the action takes part in intent matching. A distinct request code per target would also work, but that needs a stable number for each class, and the action string is simpler. I also switch to FLAG_UPDATE_CURRENT so that rescheduling the same target replaces the extras and doesn't keep stale ones. The comment beside it needs the same update. cancelAlarm then cancels both forms: the plain targetClass intent and a TransparentTimer intent carrying the same action. I need to check that the receiver side doesn't rely on the intent having no action.

A test should cover four things. Callback alarms for two different targets both stay scheduled. Rescheduling one target with a new action delivers the new action. cancelAlarm removes a callback alarm. cancelAlarm still removes a non-callback alarm.